The data model `equals` implementations still call `common.EqualityUtils.isEqual`. That keeps them tied to the old helper. They should use the project's shared null-aware equality helper, `NullChecks.areEqual` from package `x`, and keep the field-by-field comparison semantics exactly as they are.

`Transaction.equals` first short-circuits on identity and on type. It then ANDs together `EqualityUtils.isEqual` over `qr`, `transactionType`, `currency`, `generatedOn`, `slipNo` and `pdfUrl`. The model depends on the `common.EqualityUtils` import only for this. The sibling model `CashWithdrawalTransactionsData` follows the same pattern, and I am moving both to `x.NullChecks.areEqual`. Probably other models use it too, so I still need to search for every remaining `EqualityUtils` reference before the old helper can be retired.

I am only swapping the import and the call name, not rewriting the comparisons with Kotlin's `==`. That keeps the file consistent with the helper the other models are moving to and avoids mixing two styles. I still need to check that `areEqual` treats two nulls as equal and null versus non-null as unequal, matching `isEqual`. The identity check, the type check, the `common.JsonKey` import and the compared field set all stay the same. A test should assert equality for two instances with identical fields, including nulls. It should also assert inequality when exactly one of the six fields differs or is null on only one side.